Tapping "get free coins" in the game plays a video ad, but the player is not credited the coins when it finishes. Today the video is only reported as a coin reward if the generic show-ad entry point was called first with the coins reason. The free-coins entry point should pay 500 coins on its own, exactly once per watched video, and the generic entry point should keep paying coins too.

Right now `unityGetFreeCoins` posts a runnable that checks `canShowUnityAD()` and either calls `showUnityAD()` or shows the "No video ad available" toast. It never touches `playVideoReason`. That field starts as `PLAY_VIDEO_FOR_JOY` and only `unitShowUnityAD` sets it, so the Unity Ads listener reports a free-coins video as a joy video, or with whatever reason was left over from earlier. I'll set `playVideoReason = PLAY_VIDEO_FOR_COINS` inside the branch that actually shows the ad. That way the reason only changes when a video really plays, and the toast path stays as it is. I'll also update the field's doc comment so it names both entry points.

The existing test hid the bug because it called `unitShowUnityAD` with the coins reason first. Now it should call `unityGetFreeCoins` directly and still expect the "coin:500" message and a single toast. A second call with no ad ready should still give the "No video ad available" toast. I'll keep the `ActivityController` so I can pause and resume the activity, which probably lets the ad become available again. After that, calling `unitShowUnityAD(PLAY_VIDEO_FOR_COINS)` should bring the count of messages ending in "coin:500" to exactly two. That shows coins are paid through both paths and never twice for one video.